Two login problems need fixing. First, a smart EX member who types their ID on the EX (Express Reserve) login form does not get signed in. The login should fall back and retry that ID as smart EX, the same way the general login path already does, and the last used credential type should then be recorded as smart EX. Second, a login through an external ID stops before the server has finished the sign-in. The verification carried in the external ID's reply has to be sent back so the login completes and the home screens load.

Today the credential-typed login method always runs its own single-service flow. It shows a progress dialog, loads the environment and logs in with the given credentialType. For CredentialType.EXPRESS_RESERVE that means an ID that belongs to a smart EX member simply fails. A separate path, onLoginSubmitted, already handles the integrative case where the service is worked out, and I think it retries a smart EX ID as smart EX. The smallest fix is to send EX logins into onLoginSubmitted with the same loginUserData and debugApiNumber and return early. I would rather do that than copy the retry into the typed flow. J-WEST and smart EX logins keep going through the existing per-type path.

For external IDs, the chain goes loadEnvironment, then ExternalIdLoginContinuation, then it records the credential type and loads the home screens. When the continuation lands on an ExternalIdAuthCompletionScreen, that screen holds the verification, and the server will not finish the login until it gets it. I plan to add one flatMap. If the screen is the completion screen, it calls validateAction on the navigatorManager with screen.buildAction(). Any other screen passes through unchanged. The credential type is still recorded only after that step, so a failure goes to errorConsumer and nothing is saved.

Alongside this, NavigatorClient.errorScreen has to cope with there being no current screen after maintenance, and with pre-login pages that have no menu action. Tests should check three things. First, ID 8000000001 entered on the エクスプレス予約 form reaches home and leaves lastLoginCredentialType as SMART_EX. Second, J-WEST and smart EX still log in directly. Third, a wrong password shows the error and clears the typed password.